The game screen's message handler is out of step with the game activity it drives. The activity now keeps its session in `gameSession`, its level in `competitionId`, and rebuilds a game through `restartGame`. The handler still reaches for the old fields and methods, so the screen no longer builds or behaves as intended. Point every message code at what the activity provides today. Keep the observable flow intact: a game-over ends and closes the screen, trade and stat updates refresh the view, notices appear as short toasts, and a level message restarts at the chosen level.

Today the handler switches on `msg.what` and pokes at the activity directly. It uses `activity.game` for role, started state and game type, `activity.roomLevel` for the level, and `messageText` for incoming text. It calls a family of instance methods: `onGameEnd`, `loadData`, `updateScore`, `updateRank`, `enterGame`, `resetSession`, `showMessage` and `refreshGameStatus`. Elsewhere the activity already talks in terms of `gameSession`: it checks `gameSession.getRole()`, resets `GameSession.current` and calls `GameSession.create` inside `restartGame`. The handler is the piece left behind.

I will map each code onto the activity's current surface rather than reintroduce thin wrappers with the old names. Wrappers would keep two vocabularies alive for the same state.

Code 0 keeps its branching. An operator sends the end-of-trading message with `getCompetitionId()` cast to int and sets result 100. A player in a running session, outside REVISE and EXER, starts `CompeteGameOverThread` with the session and `competitionId`. Every path then stops the keep-alive and finishes the activity.

The other codes map as follows:
- Codes 1 and 20 refresh the trade buttons. Code 20 also shows the game result.
- Code 3 refreshes stats and then clears the pending flag, so a later stats request is not swallowed.
- Codes 7 and 8 both go to `restartGame`, since that one method now rebuilds the session for the current type.
- Code 11 writes into `inputTitle`.
- Code 13 just shows a short toast, since no dedicated message method is needed.
- Code 10 passes `gameSession` to the status-share thread.

The static helpers I rely on (`stopKeepAlive`, `updateButtonsAfterTrade`, `resetStatsPending`, `showGameResult`) still need a look to confirm their exact signatures and visibility to this package-private class.

Code 95 parses a comma-separated string and takes the second field as the level. "1,2" gives level 2, and a short or non-numeric string still throws. I am not changing that parsing. I only store the result in `competitionId` before `restartGame`, and the order matters because `restartGame` probably reads the level when it rebuilds. The `progressDialog` null checks around codes 95 and 96 stay as they are.

The thread constructors (`CompeteGameOverThread`, `SendTradingShareInfoThread`) now receive a `GameSession` instead of the old game object. Their parameter types probably need adjusting in the same pass, and I should check that.

A test should send each code and confirm the matching effect:
- Code 0 always finishes the activity, and sets result 100 only for an operator.
- A player in REVISE or EXER never starts the game-over thread.
- Code 95 with "1,2" leaves `competitionId` at 2 and triggers a restart.
- Code 13 shows its text as a toast.